Nodes that must never be merged (linking nodes, anonymous nodes, and nodes whose label starts with "Things\nwhich") are still stored under their label during decloning. A later ordinary node with the same label can then be merged into one of them. Such nodes should stay out of the label lookup entirely, so they are never merge targets.

In the decloning loop, when there is no earlier node for the label (i2 == null), or when the current node is linking, anonymous, or a "Things\nwhich" node, the code always calls decloned.put(label, i1). That records the unmergeable node as the representative for its label. A later normal node with the same label then finds it as i2, goes into the else branch, and is merged into a node we promised never to touch. It can also overwrite an earlier ordinary entry, so later clones lose their real merge target.

I'll keep the existing branch so these nodes still skip merging. Inside it, I'll only put into decloned when none of the exclusion conditions hold. That means only the plain "no earlier node" case registers. I'll also fix the comment, which now says "never put under their label". A test should have an ordinary node and a linking or anonymous node with the same label. It should check that the ordinary nodes merge with each other and the special node stays separate, whichever order they come in.